The test docs for the Home screens, and for their neighbours in the other test classes, open with codes like "J25", "J28" or "N12". These are numbers from some outside list of journeys. No one who reads the tests has that list, so the codes mean nothing, and they will go stale if the list is ever renumbered. Please take these codes out of the test comments everywhere they appear. Keep the plain description of what each test checks, and where a comment points to another screen, name that screen instead of its code.

Each test in HomeScreensTest has a Javadoc that starts with a code and then describes the screen. Examples are "J25 package overview", "J40 statistics, collection section", "J44 complaint analytics" and "J45 news". Some comments also use a code to point at another test. The package overview says its row "opens J28's platform warning of that platform", and complaintsByMonth starts with just "J44:". The description after each code already says what the test checks, so the code adds nothing a reader can use.

The trouble is that the codes only make sense next to a list that lives outside the tests. Someone reading HomeScreensTest cannot tell what "J28" is unless they already know it is the platform warning, which the warningDetails comment only shows further down. Other test classes carry the same kind of tag: FeedBackTest has J18, PlatformShopTest J58, MessagesTest J17, MainTabsTest J10–J14, the scanner test J15/J16, and MineMenuTest N12/N14. I want the whole test suite consistent, not just this one file.

I could keep the codes and add a legend somewhere, or move them into a custom annotation. Either way the suite would still depend on a numbering the code does not own, and I would have one more thing to keep up to date. Taking the codes out and leaving the descriptions is the smallest fix and leaves nothing stale behind.

The edge cases are the references. When a code is used as a noun, as in "opens J28's platform warning", I replace it with the screen's name: "opens the platform warning of that platform". When a comment is only the code plus a colon, I rewrite it so it stands alone: "J44: the 日/月 switch…" becomes "The 日/月 switch reloads the sections with the month range", and "J45 news: pulling…" becomes "News: pulling…". When the text after a code starts lowercase, I capitalise it so the sentence still reads. In MainTabsTest the tab list becomes "the tabs Home, Work orders, Mine". In MineMenuTest I drop N14 and keep "the customer-service call". Other details inside the comments, such as grid names like STATISTICAL_ANALYSIS_TAB_1, the "dormant" note and the Chinese labels, are real identifiers or UI text, so they stay unchanged.

Other files outside this one probably carry the same prefixes too, and I need to search the whole test tree for the J and N code pattern so none are missed. I also need to check that nothing else depends on these strings, such as a report or script that reads Javadoc. I would not expect that from plain comments, but it is worth a quick grep.

This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. The check is that the suites still compile and pass as they did before, and that a search for the old code pattern in the test sources comes back empty.